The video helper methods that build a `DownloadState` go through the constructor's default-arguments form: an integer bitmask and a trailing null marker. This is hard to read and depends on how Kotlin encodes defaults. They should call the ordinary four-argument constructor, and the states they build must not change.

Today `createDownloadState` and `createPendingDownloadState` pass mask 6 with a null marker. That tells the defaults constructor to ignore the nulls given for the second and third arguments and use their declared defaults instead. `createDownloadStateWithOffline` passes mask 4, so only the third argument is defaulted and the explicit `offlineVideo` is kept. I want every call to pass `receiver`, the offline video or null, null, and `Integer.valueOf(currentProgress)` straight to the four-argument constructor. This fits the wider effort to replace unclear names such as `Intrinsics.f` and `Unit.a` with the real Kotlin ones. Keeping the mask form would tie this code to a hidden calling convention.

The catch is that the mask form used the declared defaults, while the direct call passes literal nulls. I still need to check that `DownloadState` has that four-argument constructor and that its defaults for those parameters are null. If they are not, the result changes. Two of the comments next to these calls still describe masks, so they probably need a look too. A test should check the fields of each built state. It should also check that `createDownloadState` and `createPendingDownloadState` stay equal for the same inputs, and that the offline variant keeps its `offlineVideo`.